When saving a trimmed song fails, for example because the device has no free space, the app currently stays silent. The user should get a brief on-screen message explaining the failure, either the no-space message or the generic write-error message, so they know the save did not happen.

In the exception handler of SongWriteThread, the code already picks an error message. If the exception message is exactly "No space left on device", it uses R.string.no_space_error. Any other failure gets R.string.write_error. Nothing is ever done with that errorMessage, so the failure is swallowed and the user sees nothing. The fix is to show that text as a short Toast. The thread is a background Thread, and a Toast must be created on the UI thread. So I post a Runnable to activity.handler, which is probably a Handler bound to the main looper; I should confirm that it is. I prefer this over calling activity.runOnUiThread because the handler field is apparently there for this purpose. Since errorMessage is read inside the anonymous class, it has to be effectively final. It is assigned once, so that should be fine.

One edge case: the activity could be finishing by the time the Runnable runs. A Toast with that context should still be harmless, but I want to keep it in mind. A test should force a write failure and check that the matching message is shown. One case uses the exact no-space text and gets the no-space string. Any other exception message gets the generic write_error string.